Tapping an "out of car" push notification does not bring the user back to the existing main screen as intended. The clear-top and single-top behavior is meant to apply to the activity launch, but it currently has no effect on how the activity opens. Separately, notifications arriving at nearly the same time can end up sharing an id, so one silently replaces another. Both should work reliably.

For OUTCAR, the code assigns Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP to the `flags` field. In sendNotification that field is OR-ed into `notification.flags`, which holds Notification flags, not Intent flags. So the launch intent never gets them, and they get mixed into the notification's own bits as unrelated values. I'll add a separate `intentFlags` field, set it for OUTCAR, and call `intent.addFlags(intentFlags)` right after building the intent. It defaults to 0, so other types are unaffected. `flags` stays for real notification flags. Reusing one field for both kinds is what caused the bug, so I won't do that.

Also, `notificationCounter++` on the shared companion counter is a read-modify-write. Concurrent FCM callbacks could read the same value and post under the same id. I'll do the increment inside `synchronized(FcmMessage.Companion)` and take the returned id. Anything else that touches the counter should probably lock the same monitor, which still needs a look. Tests should check that the OUTCAR intent carries both activity flags, that the notification flags don't contain them, and that concurrent sends produce distinct ids.